A coach's supplement package is priced and shown inconsistently. The coach profile should show the supplement option as the extra it costs on top of sport plus nutrition, which is the gap between the coach's top two prices. Ordering that option should charge the full package price and record the order as including nutrition. The tests also need richer fake-server data.

In the older-device coach flow, the test opens `CoachProfileActivity`, presses select, and lands on `NewProgramActivity`. Nothing yet checks what `cost_mokamel` shows. I want the profile to show the supplement add-on as CoachPrice3 minus CoachPrice2, grouped with a thousands separator. With the fixture coach that gives "50,000". The new-order test needs to match: choosing `mokamelCHB` should set the form cost to the full tier (300000, or 225,000 after the 25% code). The saved order should also carry a program type that mentions nutrition, because the supplement tier covers sport, nutrition and supplement. I probably need to check how the profile and the order form each read the coach's price fields, so that the two stay in step.

The fake server data also gets richer. The cached program sync should now store 5 `FoodProgramModel` rows instead of 3, so the count assertion changes while the two food programs and the single "پروتئین وی" supplement stay the same. Other tests follow the same data: the media list grows to four titles, and the diary test checks that the slideshow's built image address actually loads. The profile test should pin the exact formatted difference, not just check that some price is there.